The Taiseia air-conditioner detail screen still works, but its code is hard to read and triggers needless compiler warnings. The fragment is cast to its own base command type in places where it already is one. The timeout dialog's OK and cancel listeners have numbered, meaningless names. The local value sent as the set-point is called something generic. I want the same cleanup here that the sibling detail screens are getting, so the code reads consistently and names say what they hold. Nothing a user sees or sends to a device may change.

TaiseiaDetailFragment extends PollingCommandFragment, which is probably a subclass of CommandFragment. Even so, it writes `this as CommandFragment` in four places: when it asks DevicesCenter for a data update, when it calls TaiseiaController.doSetSetPointAndFanSpeed, and when it builds the RADIO_ResponseListener and RADIOErrorListener for that call. The set-point path does the same with `taiseiaDetailFragment as CommandFragment` when calling doSetSetpoint. In the same call, though, RADIO_ResponseListener already takes taiseiaDetailFragment with no cast, which suggests the parameter types accept the subclass as it is. These casts are no-ops that the compiler flags, and they make readers wonder whether some conversion is happening.

The mode and radio error listeners each show a timeout dialog when `error.toString()` equals "com.android.volley.TimeoutError". They wire it to private inner classes named ModeErrorOnErrorExecute1/2 and RADIOErrorOnErrorExecute1/2. The names say nothing about their roles. One is the positive-button handler that just cancels the dialog. The other is an empty cancel handler. I'll rename them ModeTimeoutOkListener, ModeTimeoutCancelListener, RadioTimeoutOkListener and RadioTimeoutCancelListener, so each reads as the OK or cancel listener for its timeout dialog. The classes are private and inner, so only the two `setPositiveButton` and `setOnCancelListener` call sites in each listener need updating. In the set-point path, `intVal` becomes `setpoint`. It is the slider progress plus 16 and is passed both to doSetSetpoint and to RADIO_ResponseListener, and the new name says that.

I could instead widen or change the parameter types of the controller and listener constructors so the casts become unnecessary. That isn't needed, because the casts are already redundant. Touching shared signatures would spread the work into other callers for no gain. Keeping every signature as it is and only dropping the casts also matches what the sibling files are doing, such as DeviceControlErrorListener and SecomWssDetailFragment.

The edge cases are few, because behaviour must stay identical. The `!!` on mDevicesCenterListener and mDevice stays exactly where it is. The comment above the requestDataUpdate call explains why mDevicesCenterListener must be assigned first, and it still holds. The timeout message string, the cancelable flags and the empty onCancel body all stay as they are. I'll leave the fan and auto branches of the `when` that skip the set-point command alone. They still do nothing, just as the comment says, because updateCurrentMode disables the slider there.

Once the casts are gone, this file may no longer refer to CommandFragment at all. If so, its import becomes unused and should go, as it does in SecomWssDetailFragment. I need to check whether anything else in the file still names the type before I remove it. I should also check that nothing looks up the old inner-class names by string, for example in ProGuard rules or logging. That is unlikely for private inner classes, but it's worth a quick search.

A test should show that nothing observable changes. With the slider at progress 10 in a mode other than fan or auto, doSetSetpoint is called with 26, and the response listener receives 26 too. A volley TimeoutError on either the mode or radio path still shows the timeout dialog, and tapping OK cancels it. Beyond that, a clean build with no new warnings and no unused import is the main check.